The name-entry flow in the menu screen calls the value it receives from promptName a "rank", and its comment says it is the insertion position. That value is really the player's score. The misleading name invites mistakes, so the naming and comment should match what is passed.

Right now promptName(game, rank) stores its second argument in a field called rank. When okCommand fires, the field goes as the third argument to highScores.addScore(0, name, rank). The comment says rank is where the name is inserted. But addScore's third argument is the score, and addScore probably works out the position itself. So the value was always a score and only the name and comment are wrong. Runtime behaviour does not change: the same int flows through, and table 0 is still hard-coded. I'm not changing the game argument, which promptName still ignores.

I'll rename the field and the parameter to score and rewrite the comment to say addScore places the name in rank order. MainMenuScreen gets the matching rename from row/slot to table/score, so both screens read the same way. Callers of promptName pass values by position and need no edits. A test should check that the typed name ends up with the score that was handed to promptName.